Several test helpers each turn a started intent into a shown activity with the same code: the unchecked cast, Class.forName, buildActivity and setup. Each also has its own null message, or none. I want one shared way to show the screen an intent names, failing clearly when no screen was started.

Today AppHost.launch reads the launch intent, casts Class.forName of its component's class name to an Activity class, and calls Robolectric.buildActivity(cls, intent).setup(). The same lines are copied into CourseStudyTest.next, CommunityScreens.next, MainJobsTest.follow, DownloadTest.show and PlanTaskJobsTest.follow. Their null checks differ: "no screen was started", "no activity started", or no check at all, as in follow. The try/catch and the checked ClassNotFoundException also vary between them. I'll put a single public static method on AppHost that takes an Intent and returns the ActivityController. It throws AssertionError("no screen was started") on a null intent and wraps ClassNotFoundException in an AssertionError, so it declares no checked exception. launch then delegates to it.

The callers keep their own steps around it. DownloadTest still stops the covered screen and records the controller. CommunityScreens.next still sets AppHost.runningTask(2) before showing. CourseStudyTest.next is a duplicate of CommunityScreens.next, so I'll drop it, point CourseResourceTest and the static import at CommunityScreens.next, and remove the imports that become unused. A test should confirm that a null intent fails with that message.